The URL builders in AuthChallenge for bind verify, comment list, Weibo bind and unbind, bind specify, and user-info update all look up their server endpoints through ServerUrlConfig.getUrl. Other screens that are being updated are to resolve endpoints through AccountInfo.getFunctionEntry. These include the comment posting screen and the find-password verify and reset flows. This file should resolve every function key the same way, so account and guide URLs come from one place. The function keys and the fallback paths must stay exactly as they are.

Each static builder in this class gets a base URL by calling ServerUrlConfig.getUrl with a context, a function key such as "user.bind.verify", "guide.commentlist", "user.bindweibo", "user.bind.specify" or "user.updatemiscinfo", and a default path such as "/ucenter/basic/bindverify.action". Then it appends query parameters. Elsewhere in the app, code that is changing alongside this file is to use AccountInfo.getFunctionEntry with the same shape of arguments. That covers the comment post in SocialCommentActivity and the find-password reset and vcode requests. If this file stays on the old lookup, the same key could resolve through two different mechanisms depending on which screen builds the URL.

The smallest consistent step is to swap the lookup call and keep the context, the key and the fallback path unchanged at each site. The builders all call it the same way, so the change is mechanical. Nothing after the base URL changes: the null and length checks on userName and progId, and the Weibo parameter concatenation, stay as they are. I am not adding a local wrapper here. The other files are to call AccountInfo.getFunctionEntry directly, and a helper would only hide the shared convention. I do not change the keys either. Bind and unbind both use "user.bindweibo" and differ in their default path and their query parameters. That is how the code works today and I leave it.

I assume AccountInfo.getFunctionEntry falls back to the default path when no entry is configured, the way the old call is used. That still needs a look, because if its fallback behaves differently, these builders could return a different base. I also need to check the imports in this file. The ServerUrlConfig import probably becomes unused, and AccountInfo has to be importable.

A test should call each builder with a context where no function entry is configured and assert the full URL: the default path plus the expected query string. It should also cover a configured entry for at least one key, so the lookup result is actually used. The Weibo builders should keep their exact parameter order.